In LadeXml, the family counter field is named lAnzFamNr. The l prefix reads as a local variable, which goes against the naming scheme used elsewhere. The field should carry a plain name like its neighbours, so readers are not misled about its scope.

In LadeXml the field lAnzFamNr is declared next to famNr, famTitel and aktFamilie, and those names have no prefix. It is incremented each time the closing family element matches xmlFamilie. The only thing it feeds is the level-5 log line "Fam-Nr: ... = ...", which runs before aktFamilie.speichernDB() and the commit. The l prefix suggests a local variable, but this is instance state. I'm renaming it to anzFamNr so it matches the other fields. Related cleanups in other classes give parameters a p prefix and make fields unprefixed.

The rename only touches the declaration, the increment and the log concatenation. The initial value of 0 and the log text stay the same, and so does the behaviour. A plain field name fits better than moving the counter into a local, because it has to survive between parse callbacks. I still need a search to confirm that nothing else refers to lAnzFamNr. No new test is needed beyond checking that the logged counter still climbs by one per family.